When a caravan guard reaches its destination, it picks a random spot near home and retries if that spot is water. The retry logic is hard to follow: the starting point and the offset are set up in one place and reset in another. It should be plain that every attempt starts fresh from home, so the guard never wanders more than 15 blocks.

Right now the code clones `home` into `l` and draws `x` and `z` before the loop. Inside the loop it sets `destination` to `l.add(x, 0, z)`, which changes `l` itself. On a water hit it clones home into `l` again, draws new offsets and continues. That works today, but only because the water branch remembers to reset `l`. If someone drops that line, the next `add` stacks on the previous offset and the target drifts past the promised 15 blocks. It also means `destination` and `l` are the same object, which is easy to trip over.

I'll move the offset draw and `home.clone().add(x, 0, z)` to the top of each pass. The water branch then only counts the try and continues. Keeping `l` and fixing the reset still leaves the state split across two places, so I'll drop it. The 20-try cap and the water check on the block under the highest block stay the same, and I'll update the comment to match. A test should check that the final destination is always within 15 of home on x and z with y unchanged, including after one or more water retries. It should also check that the loop stops after 20 tries even if every spot is water.